The todo-list network callback has two faults. When a request fails, it reports the request body's toString() instead of the actual error, so callers never learn why the call failed. When the "data" array in a response has only one element, it crashes. Failures should report the real error, and short data arrays should not throw.

In onFailure, TodoListCallback passes call.request().body.toString() to callBackJSONObject.onFailure. That is an object description of the request body and tells the caller nothing about the failure. The Throwable t is the real source, so I'll pass t.toString(). It includes both the exception class and its message, which is more useful than t.message, and t.message can be null. The log line still prints the request body. The dialog is still dismissed after the caller is notified, and I keep that order.

In the response handling, the code checks data.length() > 0 and then reads data.getJSONArray(0) and data.getJSONArray(1). The existing comment admits that a one-element array throws at the second read. Since "data" is expected as [areaArray, objectArray], the right guard is length greater than one. With a one-element array, the whole block is now skipped rather than throwing. Whatever follows the block for that case still needs a look. Tests should cover a failure case where onFailure receives the throwable's text, plus data arrays of zero, one and two elements, with only the two-element case reaching the parsing.